The settings holder ConfigManager and the TTS token response now expose their values as Kotlin properties rather than Java-style getter and setter methods, but the user-info view model still reads and writes them through calls like getUserId(), setMyUserLabel(...) and setHasImproveUserInfo(...). This no longer fits the holder's shape and blocks the module from building cleanly. Every place in the view model that touches the current user id, the cached user label, the "has improved user info" flag or the TTS access token should use the new form. Behaviour on the profile screens must stay exactly as it is now.

UserInfoViewModel leans heavily on ConfigManager. It reads the signed-in user's id to decide whether a profile belongs to someone else (recordSee, checkLockAlbum, getUserPrivilege, getRandomContent, getAvatarList and the chat-room title checks), and passes it to the guard request in getBuyGuardInfo. It reads and writes the cached UserLabelBean after getUserLabel succeeds. It sets the hasImproveUserInfo flag. All of these go through explicit getX()/setX() calls. aIMergeVoice also reaches the TTS access token through getAccessToken(). Now that those values are exposed as Kotlin properties, these call sites need to use property syntax. Sibling callers such as TaFragment, UserViewModel and PrivateChatGiftDialog are moving the same way.

I could keep the method-style calls working by adding wrapper functions or JVM name annotations on ConfigManager. That would leave two ways to reach the same stored value and leave this file inconsistent with its neighbours. I'd rather switch every call site to plain property access: ConfigManager.userId, ConfigManager.myUserLabel, ConfigManager.hasImproveUserInfo, and mTTSToken.value!!.accessToken. The token object's own getToken() call stays a method. setPromptTimeImproveInBroseOtherInfo also stays a function, because it takes a user id and a timestamp. Only its userId argument changes to the property form.

The point of this pass is that nothing behaves differently. The property getter should return the same string the old method did, so the existing comparisons keep their quirks. In recordSee, the TextUtils.isEmpty check still guards toLong(), so an empty stored id skips the view record instead of throwing. A non-numeric id would still throw, and I'm not changing that here. The chat-room title checks still compare `id.toString()` against the user id, which yields the string "null" before getUserInfo stores the profile, exactly as today. In the label refresh, a null cached label is still written back as null through the property setter. That mirrors the old setMyUserLabel(null) call. I should probably confirm that the setter behind myUserLabel accepts null the same way the old method did.

For the TTS path, the `!!` on mTTSToken.value stays. aIMergeVoice still assumes getTTSToken has stored a response, and it still fails if called without one. I should check that the accessToken property has the same nullability as the old getter, so that the chained getToken() keeps the same failure mode and doesn't gain a new one.

Beyond this file, every Kotlin caller of the affected ConfigManager members has to move too, or the build fails. That includes the fragment, which also now assigns the view model's `from` directly. I still need to sweep the rest of the project for leftover getUserId()/setRcRoomCode()-style calls from Kotlin, including any that remain in UserViewModel. Java callers, if any, probably keep working through the generated accessors, but that needs a look.

A test should pin down the unchanged behaviour at the decision points. With the stored user id equal to the viewed id, checkLockAlbum and getUserPrivilege return without a request. With an empty stored id, recordSee makes no request. A successful getUserLabel response updates expenseLevel and expenseLiaoMoney on the cached label and posts 1 to getUserLabelLiveData. The improve-info callback sets hasImproveUserInfo to true or false to match the response. Beyond that, a clean compile of the module is the main signal that no method-style call was missed.